In the monthly statistics pie chart, the two accumulators for the extra-water portions have names that do not match what they hold. The one summing sport-related water is called temperWater, and the one summing the dry-weather share is called originWater. The slice labels "运动加水" and "干燥加水" and the colour choices depend on these variables, so the mismatch makes it easy to pair a slice with the wrong label or colour when editing. Please rename them so each name states its portion. The chart's values, labels, colours and slice order must stay exactly as they are.

Right now the month chart walks from day 1 through today. For each day that has a row, it adds "pass" into sumWater and "sport" × 350 into temperWater. Into originWater it adds goal minus weight × 40 minus sport × 350, which the comment already calls the dry-weather share. The regular-drinking slice is sumWater minus both accumulators. The sport and dry slices are added only when they are non-zero, and the colour list uses the same two conditions in the same order. So temperWater really means sport water and originWater really means dry water. The names probably survive from an earlier idea of a temperature-based adjustment, but I can't be sure of that. What is clear is that they mislead.

I'm going with a pure rename, sportWater and dryWater, because those match the Chinese labels beside them. I'm not restructuring the code, for example by bundling each portion's value, label and colour into one object. That would be a bigger change, and the whole point is that nothing visible changes. A rename keeps the calculation, the ordering and the zero checks identical. That matters because the comment warns that the entry list and the colour list must stay in lockstep.

The risky part is the pairing. Every use has to be renamed together: the declaration, the accumulation inside the cursor block, the regular-slice subtraction, the two conditional entries and the two conditional colours. If I swap even one of them, a slice gets the wrong colour or a wrong non-zero check, and Java will still compile it because both are plain ints. So after the rename I need to check that sportWater pairs with "运动加水" and colorDeepPurple300, and dryWater pairs with "干燥加水" and colorBrown300. Behaviour like a negative regular slice stays as it is. This is only a rename.

The same clean-up fits the other places with vague local names: notes_intent and test in the day screen's reminder start-up, flag and arr0 in the reminder service, and intento in the broadcast receiver. Those are local renames too and should not change behaviour. For a test, I'd pin the chart output for a fixed set of rows. For example, goal 2500, weight 50 and sport 1 should give a sport value of 350 and a dry value of 150. The test should also cover zero-sport and zero-dry days, checking that the entry count and colour count stay equal and in the same order.